UserStuffPresenter calls Timber and RxJava through single-letter methods (Timber.Forest.a, Timber.Forest.f, .y) whose meaning is unclear. The code should plainly log a missing community at debug level, log user-fetch failures at error level, and deliver the getUser result on the main thread before touching the view.

Right now, when no community is selected, the presenter calls Timber.Forest.a with "No community selected.". In the user fetch, the chain calls .y(AndroidSchedulers.mainThread()) before subscribe, and the error branch calls Timber.Forest.f with "Error fetching user details". None of these names says what it does. The intent is clear from context, though. The missing community is an expected state, so it belongs at debug level. The failed fetch is a real error. The scheduler call must be observeOn, because both callbacks touch view(), via setLoadingVisible and showError.

I use the standard names Timber.Forest.d, Timber.Forest.e and observeOn rather than wrapping the odd calls, so the code reads like the other presenters that move to the same names. Other single-letter operators nearby in other files, such as .g and .j, probably need a separate look. A test should check three things: the getUser callbacks run on the main-thread scheduler, and on error the loading indicator hides and profile_error_fetch_user is shown.